Three import paths (wishlist photos, product photos, product documents) each carry their own copy of the same try/catch logic for opening a user-picked content URI and treating an unopenable one as "nothing picked". I want one shared behaviour so the paths cannot drift apart, with results unchanged.

Today AddWishlistPhotoTask calls contentResolver.openInputStream(uri) inside a try block. It maps FileNotFoundException and SecurityException to null, then decodes with BitmapFactory.decodeStream only if a stream exists. AddPhotoAction and AddDocumentAction repeat the same try/catch word for word. If one copy later learns to handle another failure, or to close something, the others silently fall behind.

I am pulling this into a single extension on ContentResolver, openPickedUri, that lives in app.product.form. Each caller then becomes a single nullable call. I prefer an extension over a helper on each store because all three callers already reach a ContentResolver through their context. In this file the null path must stay the same: a failed open still gives a null stored, so no files or paths change. That lets the FileNotFoundException import go. A test should check that a missing URI and a permission-denied URI both give null rather than throwing, and that a valid URI still decodes.